Logging in currently saves the user's password to app preferences alongside the user id. It should keep only the id. Login URLs also break when a parameter value contains characters such as "&", "=" or spaces, so values need correct encoding. The login HTTP client should also be released once it finishes.

In the login method, AppManager writes both userid and password into appPrefSetting before it makes the request. Nothing later in this method reads the stored password back. I will drop the password write and keep the userid write. I still need to check the rest of the project for anything that reads prefs.password(). The DefaultHttpClient made for the login is never shut down, so I will call getConnectionManager().shutdown() once the response handling ends and before the null check on response_text. That frees the connection on both the success path and the failure path.

getUrl joins each key with its raw value. A value like "2&c=3 4" therefore splits into extra parameters and carries an unescaped space. Passing each value through Uri.encode fixes both problems. Keys stay as they are, since they are our own fixed names. The tests should check that "&", "=" and the space come out as %26, %3D and %20, both for a bare base URL and for one that already has a query. They should also check that prefs.password() no longer exists after login.